The bookkeeping screen does not build or run properly. It inflates a plain recycler-list layout, but it also writes the chosen year and month into a date label that this layout probably does not provide. The month grouping hands each day node a list typed to the bill row class, while the day node expects a list of generic tree nodes. The month picker is written against classes and methods with unclear one-letter names. I want the screen to open on its own layout, group bills under day headers, and let the user pick any month from the past year through the current month.

Today the activity calls DataBindingUtil.setContentView with R.layout.recycler_list. Later it sets binding.dateText to the year and month. A generic list layout is an odd fit for that. The screen needs its own layout that holds the date text, the recycler and whatever else the binding uses. So I am switching to R.layout.activity_bookkeeping. The binding field's declared type probably has to follow the generated class for that layout, and I still need to check it along with the rest of the binding references in this file.

The grouping loop builds a List<SecondNodeBean> for each date, filling it from each BillBean's name, mobile, shop name, id and profit. FirstNodeBean now extends BaseExpandNode and takes an ArrayList<BaseNode> as its children. Java generics are invariant, so a List<SecondNodeBean> will not pass where an ArrayList<BaseNode> is expected, even though SecondNodeBean extends BaseNode. I could loosen FirstNodeBean to accept a wildcard list. But getChildNode has to return List<BaseNode>, so that would mean copying or unchecked casts. It is simpler to declare the local list as ArrayList<BaseNode> from the start and keep adding SecondNodeBean instances to it. That needs the BaseNode import. SecondNodeBean returns null from getChildNode, so it stays a leaf, which is what a bill row should be.

The month picker is built from types whose names are unclear, such as b.a.a.e.a_2 and its nested g_2, with calls like a(), b(), c(), d() and g(). Nobody can tell from those what the range, selection or loop settings are. I am rewriting it against DatePicker and its OnYearMonthPickListener, keeping the same arguments in the same order: mode 1, bottom gravity, range start one year back at the current month, range end at the current month, selected item at the stored year and month, cancel on outside touch, looping on, then show. The listener keeps its body. It parses the string year and month and recomputes day so the query covers the whole month. Only its callback name changes to onDatePicked.

Edge cases to keep in mind: Calendar.MONTH is zero-based, which is why the range calls add one. The stored month passed to setSelectedItem should already be one-based, since the label prints it directly. I should confirm that the two booleans map to outside-touch cancel and looping the way the old calls did, rather than being swapped.

A test should check three things. Picking a month updates the date label to that year and month. The bill query then spans that month's first through last day. Each date group becomes a FirstNodeBean whose children are SecondNodeBean rows carrying the bill's profit as shopPrice.